In the delivery medium detail fragment tests, the test that opens two rows' details in turn (Bea at position 1, then Arjun at position 0) builds the list screen anew for each one. A real user opens both from the same list. Building a second list is wasted work and may make the test slower or flaky, since a fresh list has to load again. The second open should come from the same list as the first, as it would on a device. The other tests, which open only one detail screen, should behave as they do today.

Right now the private helper `details(int position)` calls `list()` on its own and passes the result to `ResourceScreens.openDetails`. It then waits until `table_layout_card_2` has children before returning the `DetailActivity`. That is fine when a test opens a single detail screen. But `aSwitchChangedWithoutAPressSendsNothingAndAnInTransitMediumsAreDisabled` calls it twice, so it gets two separate lists. `list()` probably launches and loads the list activity each time, so the second row is opened from a list the test never looked at. That list also reloads after a switch has been flipped. This is not what a user does, and it adds another load the test has to wait for.

I'll make the helper take the `RecyclerView` as a parameter, so the caller decides which list the row comes from. That test then gets the list once, keeps it in a local, and opens position 1 and then position 0 from that same instance. I'm not hiding a cached list inside `details`, because other tests call it once and want their own list. An explicit argument shows at each call site which list is used. The two single-detail tests, `pressedSwitchesChangeTheServersFlagsAndTheDetailsReload` and `phoneEditChecksTheNumberForTheCountryAndTheServerKeepsANewOne`, simply pass `list()` inline, so nothing changes for them. I still need to check whether any other caller of `details` in this class needs the same update.

One thing to watch: after the first detail is opened and the switch is flipped, the original `RecyclerView` has to still be usable to open position 0. I should confirm that `openDetails` works on a list whose activity is behind a detail screen. The test's assertions stay the same: the active flag on 4002 stays "true" with no press, and Arjun's switches are disabled with status "In Transit".